The after-sales receiving screen, KingOfSaler_ReceivingStyemActivity, is bound to a view model whose name, KingOfSaler_YjbpGuangbo, gives no hint of what it does. Other screens in the after-sales, login, settings and order flows have the same problem with their view models. This makes the screens hard to follow and maintain. This screen should use the shared after-sales information view model, so that its view model type and class lookup match what the screen is for.

Right now KingOfSaler_ReceivingStyemActivity extends BaseVmActivity and passes KingOfSaler_YjbpGuangbo as the view model type argument. Its viewModelClass() runs the initializeRevocationPwdMrtix check, which can print "zhzh", and then returns KingOfSaler_YjbpGuangbo::class.java. The name is unclear. The screen is about after-sales information, and TreadPlay_GuangboAftersalesinformationActivity is moving to MaiHaoWangHxAfterSalesInformationViewModel in the same sweep. So this activity should point at that same model and not keep its own unclearly named one.

The change itself is small and has to stay consistent in four places: the import, the second generic argument to BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. I leave the side-effecting check in viewModelClass() as it is, because only the type changes. The real risk is in observe() and anywhere else in this file that reads mViewModel. Every property and method it uses must exist on MaiHaoWangHxAfterSalesInformationViewModel with compatible types. I still need to check that against the new class before relying on it.

The other activities get the same treatment, each with its own meaningful model: login, confirm account secret, basic parameters, and confirm order. After that, the old view model classes probably have no users left, and I need to check whether they can go. To test this, the screen should open, get an instance of the after-sales information view model from viewModelClass(), and its observers should still fire as they did before.